The recorder logs lifecycle failures (start, stop, pause, resume, prepare) through a helper class whose name, c.a.a_2, is unclear, with single-letter methods that don't say what level they log at. This makes the failures hard to read, search and route. I want these failures logged through the standard Timber API at error level, the same as the rest of the app, so recorder problems show up consistently.

Each lifecycle method in Recorder calls its hook, such as onStart or onStop, inside a try block. On failure it wraps the exception in a RuntimeException with a message like "Recorder start failed", passes that to c.a.a_2.b, and then calls an error method on eventListener. It isn't clear what c.a.a_2 is. The same job is done elsewhere by d.a.a_2, and both have a and b methods whose meaning only shows from how they are used. Judging from the call sites across the project, b is error-level and a is debug, or warning when it gets a throwable. Having two unclear entry points makes logging hard to follow.

I'll switch every call site to Timber and keep the levels as the usage implies. In Recorder all five calls use b with a single Throwable, so each becomes Timber.e with that wrapped exception. The RuntimeException wrapper and its message text stay as they are, so the logs still name the failing step and keep the original exception as the cause. I'll import timber.log.Timber here. I still need to check that the Timber dependency and a planted Tree are set up at the app level, because without a Tree these calls log nothing.

This change is only about logging. I won't touch which eventListener callback each method fires. Some of those pairings look mismatched, for example pause reporting onResumed, and that needs its own look. A test should plant a recording Tree, make onStart, and each other hook, throw, and then check two things. First, an error-level entry arrives whose throwable is a RuntimeException with the expected message and the original exception as its cause. Second, the listener's error callback still fires.